The animation listener callbacks in SaleFilterPopup name their parameter paramAnimation. The same uninformative prefixed names show up elsewhere in the codebase, for example paramBundle and localEditor. These names make the popup and preference code harder to read and don't match normal Android conventions. Rename these parameters and locals to conventional, descriptive names, such as animation for an Animation. Behaviour must stay exactly the same. This is purely a readability cleanup.

SaleFilterPopup registers two anonymous AnimationListener instances, one for closing and one for opening. In each, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named paramAnimation. None of the bodies reads that parameter. They work on anchorText, arrowIcon, rootGroup, filterWrap and backgroundView, and post a Runnable through a Handler. So the name carries no meaning and only adds noise. I'll rename it to animation, which is the conventional name for this callback. I'm renaming rather than dropping or replacing the parameter because the signatures have to keep overriding the interface methods. Since the parameter is unused, the rename can't shadow or collide with any field in those bodies.

The same pattern appears in sibling classes, so I'll apply the same treatment there for consistency. PhotoSelectPopup and MorePopup have listeners with the same paramAnimation parameters. PrivatePrefs uses localEditor, which becomes editor. UserInfoLoginFragment has paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView and paramViewFinder, which become savedInstanceState, id, inflater, container, view and hasViews. Its localViewInjector becomes previousNotifier, since it holds the notifier to restore. Each rename needs every use inside its method updated, and nothing outside those methods depends on local names. There is no new behaviour to test. Existing builds and tests passing is the check, and a quick review should confirm that no logic or commit/apply choices changed.